Null-safe equality checks across app.core go through a project-local helper, ComposeHelpers2.equalsNullable, instead of the standard Kotlin runtime equality used elsewhere. This includes the timeout check in ResponseErrorHandler. We want one consistent equality routine across these classes, with no change in behaviour.

In ResponseErrorHandler, the error branch that is neither a UcsRequestFailedException nor a ResolveRequestFailedException decides whether to report a CLIENT_ERROR. It skips the report when the error is a SocketTimeoutException or its message equals "timeout", and it compares the message using ComposeHelpers2.equalsNullable. The same helper backs equals() in many small key and value classes such as ViewKey, TagKey2, OpaqueKey and Matrix4x4. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-tolerant equals. That way we stop relying on a local helper whose name says little, instead of adding yet another wrapper.

The swap is only sound if equalsNullable has the same contract as Intrinsics.areEqual. Both must return true when both sides are null, false when only one is null, and otherwise call a.equals(b). I still need to check the helper's body to confirm this. Matrix4x4 compares values, which is possibly an array. If so, reference equality would hold under either routine, but that is worth checking too. Each file needs the Intrinsics import, and the Kotlin stdlib has to be on the classpath.

A test should pin three things. A null message must still be reported through the null-message path. A message of exactly "timeout" must produce no report. Any other message must be reported as CLIENT_ERROR with that text.